When the directory fragment's view is destroyed and recreated, the old mini player view stays registered with the hosting player activity. That activity keeps pushing playback updates to a stale view and holds onto it. Each recreated view should leave only its own mini player registered.

Today onDestroyView in DirFragt unbinds the views and calls folderPresenter.clear(), so load callbacks no longer reach nulled views. It does nothing about miniPlayerView, which is probably registered as a listener on the PlayerActivity when the view is built. The next onCreateView makes a new mini player, so the old one keeps getting callbacks from the activity and cannot be collected. Listeners probably pile up each time the fragment goes through a view destroy and rebuild without leaving the activity.

The fix pairs with the registration. In onDestroyView I call removeListener(miniPlayerView) on the activity, behind an instanceof PlayerActivity check on getRootAct(), since the fragment may be hosted elsewhere. The field still holds the reference after unbind, so removal works there. I still need to confirm where registration happens. A test should destroy and recreate the view and check that the activity holds exactly one listener.